Every Robolectric test class that talks to the local test server copies the same setup and teardown: prepare the test device, start AppServer on port 8787, stop it afterwards. A few also clear SharedPreferences or the API client's backup hosts. The copies have already drifted apart. I want one shared, reusable way for a test to get a running server and a clean device, so every test starts from the same state.

Right now PlayDialogTest, like its siblings, uses @Before to call TestDevice.prepare() and AppServer.start(8787), and @After to call AppServer.stop(). SelectorSexAtTest and LoginAtTest also clear ApiClient.backupHosts in teardown, and SelectorSexAtTest clears SPUtils first. That means the state left behind depends on which class ran last. Another pair of @Before/@After methods in a base class would force every test into one inheritance chain. A JUnit rule composes better: a TestServer field annotated @Rule can own the device preparation, the server start and stop, and the reset of shared state, all in one place.

The rule probably needs to fold in the extra cleanup that the drifted classes did: clearing preferences and backupHosts. It should also stop the server even when a test fails. Some classes still import TestDevice for other calls, so those imports stay. The existing tests, once switched to the rule, should pass unchanged. That shows the server comes up on 8787 and is torn down between tests.